The camera live-view activity is hard to read in a few places. Three methods each hold a local CameraHandler in a one-letter variable `h`. The SurfaceHolder callbacks `surfaceChanged` and `surfaceDestroyed` name their parameters `arg0` through `arg3`, so nothing says which is the holder, format, width or height. Anyone maintaining the playback setup has to keep looking back to see what each name means. I want these locals and parameters to have descriptive names. Behavior must not change in any way: same calls, same order, same arguments.

The activity gets a CameraHandler in three places, each time through `CameraHandler.getInstance(context.getApplication())`. In `onResume` it gets the handler and calls `setNeedClearBackground(true)` before switching on `GlobalData.editCameraDevInfo.mSubType`. In the block that sets up `ysCameraUtils` it calls `setup(null, null, 1, progressBar)` and passes the handler to `ysCameraUtils.setHandler`. In the find-camera path it calls `setup(camera, monitor, 0, progressBar)` and `setNeedClearBackground(true)`, wraps the handler in a new `CameraEventListener`, and hands it to `cameraUtils.setHandler`. All three store it in `h`. Separately, the two SurfaceHolder callbacks only log a message and never read their parameters, yet those parameters are named `arg0` to `arg3`.

The fix is renaming only. I'll call the local `cameraHandler` in all three places, and use the names the SurfaceHolder.Callback contract uses: `holder`, `format`, `width`, `height`. I could pull the handler into a field or a helper, since `getInstance` is repeated three times. I'm not doing that. The three paths configure the handler differently (type 0 vs 1, null vs real camera and monitor), and a shared field would change when and where the instance is fetched. That belongs in a separate behavioral change, not a readability pass.

Edge cases are mostly about naming collisions. `cameraHandler` must not shadow a field or another local in those scopes. If the class already has a field with that name, shadowing it in `onResume` or the find-camera block could confuse later readers, so I need to check the field list before choosing the name. Each local is block-scoped, so reusing the same name in three methods is fine. The `camera` field is already used next to the new local and stays separate. Renaming parameters on overridden interface methods doesn't affect the override or its callers.

No other file needs to change. There's no meaningful new unit test: the logic, call order and arguments are identical. A compile and a quick manual check that both camera subtypes still start playback are enough to confirm nothing moved.